Contact photo streams opened by ContactsManager are never closed after being decoded into a Bitmap. Each photo lookup therefore leaks a content-resolver stream, which matters when many contacts are loaded. The stream must always be released, even when decoding fails or throws.

Right now ContactsManager gets a stream from ContactsContract.Contacts.openContactPhotoInputStream. When it is non-null, the code hands it to BitmapFactory.decodeStream and then goes on to scale the picture by the display density. Nothing ever closes the stream. The descriptor behind it stays open until the garbage collector happens to reclaim it, and that adds up when many contacts are shown.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. I'm not using try-with-resources because it may not fit the project's minimum API level; that still needs a look. An IOException from close can be swallowed, since the bitmap has already been decoded or has failed, and there is nothing left to do with the stream. The null check, the handling of a null picture and the scaling stay as they are. java.io.IOException needs importing. A test should check that the stream gets closed both when decoding works and when it returns null.